If the user leaves the radio live page before the station's details have loaded, for example by tapping Back in the top bar, the player can still start once the answer arrives. Audio then plays for a page that is already gone. A radio page that is being closed should never start playback.

Today initMediaPlaper creates the MediaPlayer once, resets it, sets the source and calls prepareAsync, and playback begins in the prepared listener. It runs once the station data comes back, which is probably after a background fetch. Nothing there checks whether the activity is still alive. So if the user presses Back and the activity is finishing or already destroyed, the late answer still builds a player and starts audio with no screen to stop it. I could try to cancel the pending request on destroy, but the simplest guard sits where the player is born. If isFinishing() is true, return before anything is created. That covers every path that reaches the method, and it leaves the release logic alone. I'll add a note to the method's comment.

The test should pin this down. Build RadioLiveActivity with a playable stream and call onClickBack before the data arrives, then destroy it. Wait until radio_name is filled in, which shows the answer was handled. Idle the main looper, then assert that mMediaPlayer is still null.